The startup observer calls methods on the update LiveData through unclear one-letter names, so it is hard to tell what it registers or unregisters. It should use the standard LiveData observer methods so the code reads clearly, with behaviour unchanged.

In its first branch, StartupObserver notifies the listeners. It then attaches a new StartupObserver(manager, 1) to MiUpgradeIntentService.updateLiveData through a method called f. In the default branch it casts the value to Boolean and detaches itself through k. It continues only on an explicit false; null and true stop there. The names f and k say nothing. From how they are used, they probably mean an observe-without-lifecycle call and a remove call. The companion manager calls the same f on the startup source, which it casts to b0_2, so I am switching these calls to observeForever and removeObserver rather than adding wrapper helpers.

This is a renaming of calls, not a change in behaviour. I still need to confirm that updateLiveData is declared as LiveData or a subclass, so that these names resolve. Removing the observer from inside its own callback is allowed by LiveData, so the self-removal stays as it is. A test should pin down four things: the mode-1 observer is registered after the first branch, it removes itself on the first value it gets, null and true trigger nothing further, and false continues into the manager path.